In the event list, a row whose event has no contact keeps the role text and avatar of whatever event that recycled row showed before. Such rows need a blank role and the generic user placeholder, so that details of another contact never appear on them.

In the bind method of EventListAdapter, the timestamp line is always set. The role text and avatar are only touched when `contact` is non-null, and the comment even says they are left as they are otherwise. Since RecyclerView reuses view holders, a holder first bound to an event with a contact keeps that contact's role and photo when it is rebound to an event without one. The fix is to give the null case an else branch: clear `roleView` with an empty string and set `avatarView` to `R.drawable.ic_user_placeholder` directly, keeping the same null checks on each view.

I could send the placeholder through `ImageLoader.instance.load` with a null URL, but I don't know how the loader treats a null URL, so setting the resource directly is simpler. It probably still needs a check whether an image load started for a contact row can finish after the rebind and overwrite the placeholder. A test should bind a holder to an event with a contact, then rebind it to one without, and assert that the role is empty and the avatar shows the placeholder.